The mode ("Режим") settings screen does not work end to end. Opening a mode's settings, opening one of its pages, renaming it and changing the page editor's column count does not reliably render or save. It should behave like the other settings screens: the mode's sections show, a page's settings open from them, and the edits reach both the screen and the saved layout/workspace.json. This matters because modes and their pages are only configurable here. A test that drives this flow from the launcher's start is wanted too.

Today `Profile` chooses between `PageSettings` for the selected page and the mode's sections. For the sections it builds a `ScheduleSectionContent` inline, fills in host, profile, navigator, schedule, page, auto-switch state and flag, and calls `render` with the bare `currentComposer`. `PageSettings` likewise calls `screen.invoke(null, currentComposer, 0)`. The frame code in the settings screens wraps its composer with `ComposerScope.of(next)` before handing it to rows. So these two calls probably pass the wrong kind of composer argument, and I will wrap both in `ComposerScope.of(currentComposer)`.

I also want the sections in their own small composable that takes the states as parameters, instead of building the content object in the middle of `Profile`. That gives the sections their own group next to the `PageSettings` branch, and `Profile` stays readable. The `deleting` flag is still passed as the auto-switch flag, and the delete dialog stays in `Profile` unchanged. There is a second, related problem. The mode screen's frame wraps its column in `verticalScroll`, while the section content probably scrolls on its own. Nesting the two likely breaks measurement. So frame needs an overload with a scrolls flag that stays true for other callers, and the mode screen passes false. `Section` should also call its content through `Function1.call` rather than an unchecked cast, to fit the same calling convention.

A test should start App with a few installed apps and its seeded modes. It opens the "profile:" route for the first mode, clicks "Главная" twice to reach the page's settings, types "Дом" and confirms with "Готово". It then checks the renamed page and a column change, both in the layout read back and in the saved workspace JSON. Moving between page settings and the sections (pageState set and cleared) should still render each side.